OnlineServerInfo still implements the old loader interface, unlike the other protocol-backed model classes, which use the common proto conversion interface. It should follow that shared contract too. It also has no way to be returned to the state of a freshly constructed instance, and the shared contract expects one. Without these, the class does not fit the common conversion code.

OnlineServerInfo implements IBaseLoader and Comparable. It holds serverId, mode (defaulting to STANDALONE), host, localAddress, port, serverStatus, freeSlots, maxSlots and queueSize, and its toProto builds an Online$ServerInfoProto. Other model classes, such as ChampionshipResult, already implement ProtoConvertor from mobi.briderix.common.proto, and WorldEvent is gaining a reset override. So I am switching this class to ProtoConvertor and adding an overriding reset. I still need to check that the existing parse and from-proto method signatures match what ProtoConvertor declares.

The reset must put every field back to the value a new instance starts with. That means zero ids and counts, mode STANDALONE, empty strings for host and localAddress, and serverStatus OUTDATED. I use empty strings instead of null so that toProto's setters still work after a reset. I need to confirm these match the field initialisers and the constructor. A test should reset a populated instance and check that each getter, and toProto's output, equal those of a fresh instance. Because compareTo orders by free slots, a reset instance should compare like a fresh one.